The parameter names on the governance record-type lookup's page query no longer say what the values mean. A reader sees "isRecordsAdmin", "isHidden" or "showDataStewards" and guesses wrong about what the caller is asking for. The lookup should use names that match the real meaning and agree with the DAO it sits over, so callers and implementers read the same thing. Behaviour must not change.

Today getRecordTypesForGovernancePage on GovernanceRecordTypeLookup takes a keyword, the paging info, two booleans named isRecordsAdmin and isSpacesAdmin, the source filters, the name filters, and two Optional<Boolean> values named isHidden and showDataStewards. The Javadoc says callers pass records-admin and spaces-admin flags. Those names describe who the caller is, not what the query should do. The DAO is moving to searchTerm, sourceTypeAndSubTypes, sourceUuids, isDataCatalogConfigured, areRecordEventsConfigured and includeSecurityInformation. So I will rename the lookup's parameters to match: searchTerm, includeSecurityInformation, ignoreDataGovernorPrivileges, sourceTypeAndSubTypes, sourceUuids, isDataCatalogConfigured and areRecordEventsConfigured. I will also update the @param tags and the class comment, which will now speak of flags to include security information and to ignore data-governor privileges rather than admin flags.

I keep the types and the order exactly as they are. That leaves every call site source-compatible and makes this a pure rename. The risk is that the two booleans sit next to each other, and so do the two Optional<Boolean> values. An implementation that forwards them to the DAO could silently swap them, and the compiler would not catch it. Implementations probably want their own parameter names renamed too, and I need to check that each argument reaches the DAO in the right position. Existing tests should pass unchanged. A test that sets each flag and optional to a distinct value and checks what reaches the DAO would fix the mapping in place.